Signing in while another account is already signed in leaves the earlier account's state in place. The new account should start afresh on its own primary profile, as if the old one had logged out first. Listeners also need to hear of the old account's logout. Signing in again as the same player must still succeed.

Today `signedIn` goes straight to `userManager.userIdentity.diff(userGuid)` and refreshes the profile list. It never clears what the previous account left behind, so `userManager`'s stored user data and the listeners still reflect the old sign-in. The only path that tears an account down is `logoutUser`. That path calls `userManager.onLogout`, `clearUserData` and `mslAgent.removeAllUsers`, notifies listeners with `onLogout` and `UserStateEvent.diff`, and then calls `gameUserManager.logoutComplete`. I'll pull the local teardown (onLogout, clearUserData, the listener calls) into a private `loggedOut` and call it from `signedIn` when `isUserLoggedIn()` is true. `logoutUser` keeps `removeAllUsers` and `logoutComplete` around the new helper. I leave `removeAllUsers` and `logoutComplete` out of the sign-in path, because those belong to an explicit user logout. The MSL side is probably already being set up for the incoming account, but that still needs a look.

The edge case is signing in again as the same account. It now logs out and back in, so the HEADLESS_LOGIN command test should confirm that a repeat login still reports success with the same ucid. The sign-in test should sign a second account in over a restored one. It should check that the current profile guid is the new primary, that no gamerProfileId carries over, and that the state is SignedInForceSelectProfile.